SelfieUploadUseCaseFactory and its sibling factories implement an unclear interface, d.a.c_2, and take their dependencies as f.a.a providers. These types match neither the standard dependency-injection contracts nor each other's intent. The factory should present itself as an ordinary Dagger factory and accept standard injection providers. That way it plugs into the rest of the graph and is readable without guessing what those opaque types mean.

Right now SelfieUploadUseCaseFactory declares that it implements d.a.c_2<SelfieUploadUseCase>. It holds two fields typed f.a.a, one for CropScreenConfigRepository and one for DownloadRepository. Both the constructor and the static create accept those same f.a.a types. The names are unclear, and anything that expects dagger.internal.Factory or javax.inject.Provider cannot pass providers in or treat this class as a factory. The same mismatch runs through the sibling factories in this package and elsewhere: PreviewUseCaseFactory, SaveSelfieDetectedImageUseCaseFactory, SelfieCheckUseCaseFactory, TopFeatureUseCaseFactory, and the presenter factories. They all need to move together, or the graph ends up mixing two vocabularies.

I'll write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, in place, and leave the imports alone. That keeps the edit small, and every reference in the class just swaps one type for the other. The fields, the constructor and create keep their parameter names, their order, and the way they assign. The get body is untouched. It probably still calls get() on each provider and builds the use case, which needs a look to confirm it compiles against Provider.get(). Callers of create elsewhere also need checking, so they pass javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns a SelfieUploadUseCase wired with both repositories.